The publication servlet has several problems. When building the publication cache, it records the new publication date before the JSON payloads have been fetched. If fetching fails partway, the servlet believes it is up to date while it holds stale or partial data, and it does not retry.

Other problems:
- The XML response sends an invalid Content-Type that lists two media types.
- Errors during request handling are silently swallowed and return an empty body with status 200.
- Returned strings are not passed through the project's localized-string lookup before encoding.

In the cache refresh block, `datePublication` and `datePublicationString` are assigned from `d` before the calls to `getCoordonneesEvenementsJSON`, `getDerniereDatePublicationJSON`, the "en cours" call and `getBarreauxJSON`. The surrounding code is wrapped in a try/catch. If any of those calls throws, the date has already advanced. The next request probably compares against it and skips the refresh, so the cached fields stay half-updated. I will move the two date assignments to the end of the block, after `getBarreaux` is set, so the date only advances once every payload has loaded. A failed refresh then leaves the old date in place, and the next request tries again.

For the XML_SERPEVH branch, the header reads "text/xml, application/xml; charset=ISO-8859-1". That is not a valid single media type, and clients may misparse it. I will reduce it to "text/xml; charset=ISO-8859-1". The bytes are already encoded as ISO-8859-1, so they still match.

In the main dispatch catch block, the exception is dropped and `retour` becomes an empty string. I will log it with `Log.error("Publication", e)` and set status 500, so callers and operators can see the failure; the body stays empty. Finally, the generic write goes through `GLS.getString(retour)` before `getBytes`. I still need to check that `GLS.getString` passes through strings that are not keys, including JSON and the empty string; otherwise it could corrupt payloads.

Tests should pin three things:
- A failing service call leaves `datePublication` unchanged.
- The XML response's Content-Type is exactly "text/xml; charset=ISO-8859-1".
- A thrown exception during dispatch yields status 500.